The view binding class for StorefrontQuizDownloadFragment does nothing when it is unbound. The fragment keeps its bound views, and the submit view keeps its click listener, after the view is torn down. Unbinding should clear these bindings so stale views and listeners are not kept around.

Right now the constructor looks up the submit view once and uses it for both the field and the click listener, and it keeps that view in submitView. But unbind() is empty. After unbind, the fragment's submitBtn, messageTV and progressBar still point at the old views, and the click listener still holds the fragment. I need a reference to the fragment to clear those fields, so I'll store it in a private target field in the constructor.

In unbind() I copy target into a local, return early if it is null, and null the field first. That makes a second unbind call a no-op instead of a null dereference. Then I null the three view fields on the fragment, remove the listener from submitView and null submitView too. A test should check that after unbind the fields are null and the listener is gone, and that calling unbind twice does not throw.